The generated serializer for AddMovieRoute talks to the encoder and decoder through oddly named local wrapper types rather than the kotlinx.serialization composite encoder and decoder that `beginStructure` provides. Its decision to write the optional `term` also asks whether defaults apply to the whole structure, not to that one element. The serializer should use the library's composite API directly and ask the encoder about `term` by its own element index. Then it behaves like a standard kotlinx serializer, honours per-element default policies, and keeps matching the other route serializers.

Today `deserialize` opens the structure as a `StructureDecoder` and loops over element indices. It reads `serverId` and decodes `term` through `decodeNullableElement`, passing the current `term` back in as the previous value, and it sets bit 1 of `seen`. Any index other than those two, except the one that ends the loop, throws `UnknownElementException`. `serialize` opens the structure as something typed `Icons`, an unclear name, and always writes `serverId` with `encodeStringElement`. It writes `term` only when `shouldEncodeDefaults(descriptor)` is true or `term` is non-null. That check is made for the structure as a whole, so the encoder cannot decide the default policy for element 1 on its own.

I want to type the composites as kotlinx's `CompositeDecoder` and `CompositeEncoder` and call the library's nullable serializable-element methods. The default check should become the per-element query for index 1. I could keep the local wrappers and only fix what they forward to, but that keeps an extra layer whose names hide what it does. Talking to the library API directly is clearer and matches what the encoder actually returns. The decode loop, the `seen` bookkeeping and the unknown-index handling stay as they are. Only the types and the calls change, and the comments need their method names updated to match.

AddSeriesRoute, AddTorrentRoute and ServerEditRoute use the same pattern, and each needs the same change with the right index per element. Other route serializers probably do too, so I still need to check them. Tests should cover these cases:
- A null `term` with defaults off is omitted, and decoding brings it back as null through the bit-1 check.
- A non-null `term` round-trips.
- An encoder that reports element 1 as encode-default writes `term` even when it is null.
- `serverId` is always written.
- A repeated `term` element replaces the earlier value.
- An unknown index still throws.